The goals popup misbehaves once a player has 120 or more stars in total. No rank tier matches, so the star counts, the goal, the rank level and the hero picture keep whatever values they held before. The popup then shows wrong "stars still needed" text and a stale hero. Players past 120 stars should see a proper top rank with its own hero, goal and rank name.

Right now the tier chain in CPD_PopupAblakCelok is an if/else-if on elozoCsillag with cut points at 15, 30, 45, 70, 95 and 120. It has no final else, and the comment says so outright: at 120 or more nothing runs, and aktualisCsillag, elozoCsillag, elerndoCsillag, szint and trd keep their earlier values. The naming block further down already has a szint == 6 case, but it fetches "HOS_szint5", so even a correct tier 6 would show the level-5 name.

I'll add an else branch for totals of 120 and up. It uses the "hero06" texture, subtracts 120 from both counts, sets the goal to 150 and sets szint to 6. That is the same pattern the other branches follow. I'll also change the tier-6 name key to "HOS_szint6" and drop the stale part of the comment. I leave postkep for tier 6 as it is. A test should pin the boundaries from 14 up through 120. At exactly 120 the popup should show 150 stars still needed and hero06. The other values should check the tier shifts at 15, 30, 45, 70 and 95 and the "1 star left" wording.